In the bottom sheet header and several other shared composables, the size modifiers are called through one-letter helpers such as `SizeKt.h` and `SizeKt.d`. A reader cannot tell which one fills the width and which fills the height without looking them up. The nearby comments describe full-width boxes and full-height buttons, but the code can't be checked against them at a glance. These calls should read by what they do, and the layout must stay exactly the same.

The header builds its outer box from `SizeKt.h` on the caller's `headerModifier`, then applies `SizeKt.i` with 72 dp. The comment says the box fills the full width with a height of 72. The cancel `IconButtonKt.a` gets `SizeKt.d` on the companion modifier, and the separator gets `SizeKt.h` again. From those comments, `h` is probably the fill-max-width helper with its default fraction, and `d` is probably the fill-max-height one. The `0.0F, 1, null` trailing arguments look like the default-argument calling form. Why the helpers carry these short names is unclear, but they hide the intent. I'll call `fillMaxWidth$default` and `fillMaxHeight$default` with the same argument list, so the meaning is visible and behaviour shouldn't change.

I'm limiting this to the two fill helpers. `SizeKt.i`, `SizeKt.x`, `SizeKt.B` and the `PaddingKt` calls keep their current names for now. That keeps the change mechanical and easy to review. The same substitution has to happen in every composable that uses these helpers: the tertiary action spacers and outer row, banner, simple card, section title and header, footer, artwork and provider logo. Otherwise the codebase ends up using two spellings for the same thing. I still need to confirm that the renamed entry points exist with exactly this signature and resolve to the same functions. A test or screenshot comparison should pin down the resulting layout. The header box should be full width and 72 dp tall, the cancel button should fill the row height, and the separator should span the full width.